The body-targets plan screen does not reliably show the activity multiplier as the factor actually used. A factor such as 1.375 probably appears rounded instead of as "×1.375", so the breakdown is misleading. The screen should show the real factor, and a test should fail whenever it is shown wrong.

The plan breakdown builds the "Activity multiplier" row as "×" plus UnitFormatter.formatNumber of the factor. That helper is probably meant for weights and likely trims to fewer decimals than a factor like 1.375 needs. The test for a plan that recommends another activity level uses activityFactor 1.55, which probably formats the same under any reasonable rounding, so it would not catch the problem. I am switching that fixture to 1.375 and asserting that "\u00d71.375" appears among the rendered texts. The existing checks stay as they are, and so does the expected applied call with "MODERATE" and false.

I am not changing formatNumber, because weight display depends on it. Instead, the multiplier row in both the result-plan content and ActivityUsedContent uses ProfileContentKt.formatDecimal. The body-fat and body-trend values move to the same helper so that plan figures format consistently. The signed kcal rows (goal adjustment, target stability, body-trend adjustment) use ProfileContentKt.formatSignedInt, which leaves UnitFormatter.formatSigned without callers, so I am dropping it. I still need to check that nothing else calls it.